On the 最美签名 sign screen, pulling to refresh can leave the spinner turning forever. This happens when the server's answer does not parse, or when the host cannot be reached at all. A user then sees a refresh that never ends and gets no word that it failed. A failed refresh should stop its spinner, and an unparsable answer should show the 加载失败 toast.

Today the signatures test only opens the sign tabs and checks that a row's 复制 puts its text on the clipboard. Nothing pins down what the sign list's refresh does when the request goes wrong. The spinner is probably only cleared on a successful answer, so a parse error or a connection failure leaves SwipeRefreshLayout refreshing. I expect the fix to belong in the sign list fragment's failure and error paths, which should call setRefreshing(false) and show 加载失败. That code still needs a look. Similar failure handling is being pinned down for the emoji, showcase and couple-avatar lists, so the sign screen should behave the same way.

For the test, I reach the SwipeRefreshLayout through the 每天进步一点点 row's grandparent rather than a view id. Then I drive two cases. In the first, Rainbow.setApiHost points at the mock server's html/ path, so the answer does not parse, and I wait for the 加载失败 toast. In the second, it points at the port of a loopback ServerSocket that is already closed, so the connection is refused, and I wait until isRefreshing() turns false. The host runs no view animation, so I fire the refresh listener by reflection through a pull helper, and the method now throws Exception. I set refreshing to true before each pull, so the test proves the failure path clears it and not some other path.